In the section binding code, the start position is read from the view model into a one-off local variable and then handed straight to the adapter. That extra step adds noise without meaning. I'd like it simplified, with the adapter still starting at the view model's position.

On first bind, the code creates the adapter, binds the sections, and sets the adapter and fixed size on the RecyclerView. It then stores `viewModel.getStartPosition()` in `resourcePosition` and passes that to `adapter.setStartPosition`. The local is used only once and adds no meaning, so I'll pass the getter's result straight into the setter. I'm keeping `getStartPosition` on the view model rather than having the adapter read it, so the adapter stays unaware of the view model.

Behaviour must not change. The getter is still called exactly once, and still after the adapter is attached and before the layout manager is set, so the order of side effects is the same. Related cleanup touches the view model's page metadata typing, which probably explains the new `PageData` cast elsewhere. Whether the types still line up there still needs a look. A binding test should check that the adapter receives the view model's start position on first bind.